Two comments in the RemoteMessage serialization code name protobuf wire types by number ("wire type 2", "wire type 0"). The code uses named constants, so these comments make readers translate numbers back to meanings. The comments should describe the encoding by name instead.

RemoteMessage writes its protobuf fields by hand. It calls ProtoWire.writeTag with the named constants ProtoWire.LENGTH_DELIMITED and ProtoWire.VARINT. Yet the comment above the outer field 1 write says "wire type 2", and the comment on the boolean in the start block says "wire type 0". The code is correct: outer field 1 writes a varint length and then the bytes, and a true boolean writes a VARINT tag and a single byte of 1, while false writes nothing. The comments just use a different vocabulary from the code, which makes them harder to check against it.

I'll reword both to say "length-delimited" and "varint", matching the constant names, and leave the rest of the second sentence unchanged. Nothing in the code's behaviour changes, so no test is needed. Other files in the project probably have similar numeric wire-type comments and still need a look, so the wording stays consistent across the codebase.